The function in ChatViewModel that converts a stored message into a ChatMessage first copies about a dozen fields of msg into local variables, such as id, timestamp, chatId, encrypted and senderPublicKeyResolved, and then passes those variables to the constructor. This adds noise, and names like "encrypted" hide where each value comes from. I want the conversion to read each value straight from the message where it is used, with exactly the same resulting ChatMessage.

Right now the mapping sets messageText, which falls back to msg.content. It then declares locals that are plain copies of msg properties: localUUID, timestamp.time, chatId, isEncrypted, senderPublicKey, the three reply fields, serverMessageId, and the nullable editedAt?.time and deletedAt?.time. Each local is used exactly once, as a ChatMessage argument. They do nothing except add a layer of indirection. Some also get a different name, such as encrypted for isEncrypted and senderPublicKeyResolved for a value that is not resolved at all. That makes a reader wonder whether some transformation happened.

I'll inline each expression at its named argument. The values that really are computed earlier in the function stay as they are: type, senderName, isCurrentUser, fileStatus, fileId, localFilePath, mimeType, fileName, status and the audio fields. I'm not pulling msg into a scope function such as with(msg). Those other names are local, so mixing the two scopes would hurt clarity more than it helps. The null-safe ?.time calls for the edit and delete dates must stay intact, so that null still maps to null. The change should not alter behaviour. A mapping test that builds a message with every field set, plus one with null editedAt and deletedAt, and compares the full ChatMessage, would pin this down. Callers need no changes.